Several names in the project are misspelled, and some expressions are written more awkwardly than they need to be. The conversation long-press popup helper is called `PopuwindowHelper`, and its inflated view is `popuwindowView`. The non-swiping pager is `NoScollViewViewPager`, and the chat differ keys on `chartNo`. These typos make the code harder to search and read, and they spread into every call site. I want the names spelled correctly and the small redundancies cleaned up. Behaviour must not change: the popup should look, sit and respond exactly as it does today.

The popup helper builds a `PopupWindow` in its constructor and shows it right away. It sets the height to 64 dp, uses the view inflated from `R.layout.popuwindow_conversation` as the content, and calls `showAsDropDown` on the anchor. For the user's own messages the x offset is the anchor width minus 144 dp, and for other messages it is a fixed 100. The y offset is written as `0-view.height-DensityUtils.dp2px(context, 64f)`. `initListener` then wires six views: three image views and three text views, covering copy, delete and more/select. The two copy handlers dismiss the popup first and then write `conversation.content` to the clipboard. The delete and more handlers call their callback first and then dismiss.

There is no functional bug. The problem is naming. `PopuwindowHelper` and `popuwindowView` are misspellings, and `PopupWindowHelper` and `popupView` read correctly. The leading `0-` in the y offset adds nothing, so `-view.height-...` gives the same value. I'm keeping the layout name `popuwindow_conversation` and the ids `popuwindow_con_img_1` through `popuwindow_con_text_3` as they are. Renaming resources would also mean touching XML and possibly other references, and that is a separate and riskier change. The `delect` callback name is misspelled too, but callers probably set it by name, so I'll leave it alone here rather than widen the change.

The same cleanup applies to neighbouring files. `NoScollViewViewPager` becomes `NoScrollViewPager`. The chat differ's key moves to `chatNo`, which means the `ConversationChatBean` property itself gets renamed. In the status bar extensions, several small things go: a shadowing `val window = window`, an `= let { }` body that hides its return value, a nullable Boolean check written as a cast, and `findViewById<View>(...) as ViewGroup`. These become a plain block body with `return`, `haveSetOffset == true`, and `findViewById<ViewGroup>`. Both forms of the Boolean check treat null and false alike. The only difference is that the old cast would throw if the tag held a non-Boolean, and the new comparison just treats that as not set. In the home adapter, a pointless `also` wrapper around the click listener goes, and the listener stays the same.

Because these are renames of public types and properties, every reference has to follow. That covers every place that constructs the popup helper or reads `chartNo`, and especially XML layouts that name the view pager class by its fully qualified name. A layout that still says `NoScollViewViewPager` would compile but crash at inflation. So I'll search the layouts and any reflection or serialization that relies on the old property name, and check whether `chartNo` maps to a JSON field that needs an explicit name to keep parsing.

For verification, the main thing is that behaviour is unchanged. The popup should still appear at the same offsets for messages from both sides. Copy should still put `conversation.content` on the clipboard and toast. Delete and more should still invoke their callbacks before dismissing. The pager should still ignore swipes. A test could check that the differ keys on `chatNo` and `isMe`, and that screens using the pager inflate without errors.